The book-lookup use case is exposed as `BookQuery`, while its siblings are named `AddBookItemUseCase` and `EditBookItemUseCase`. Every view model field holding it is already called `getBookItemUseCase`. Callers should be able to refer to it as `GetBookItemUseCase`, so the naming is consistent and easier to follow.

Today `CoverViewModel` takes the lookup as `getBookItemUseCase: BookQuery`. `OutlineEditorViewModel`, `BooksViewModel`, `ExportViewModel`, `ItemViewModel` and `StoryViewModel` do the same. The type name is the only part that breaks the use-case naming pattern. I want a straight type rename, not an alias, so the old name does not linger. That means updating every import and constructor signature. It also means updating the `ViewModelFactory` default branch: its cast from `analyticsTrackerProvider` and the comment listing slot types must name the new type, or the cast no longer compiles. While I'm in `CoverViewModel`, I'm also renaming the private `contextHolder` parameter to `vibratorService`; its type stays `ContextHolder`. Any uses of it inside the class still need a look so they follow the new name.

Since the rename reaches more files than these, a full build is the real check. A factory test that builds each view model without a `ClassCastException` should pin down the wiring.